The practice session screen is built on a generic load-state type, so it does not say clearly what page data it works with. The filter chips also take their current value from the selected sentence's key, when they should use the sentence's label. The wanted outcome is that the session content and its effects carry the sentence page state type, and that the chips show and match the chip label.

PracticeSessionContent stores two fields, displayed and state, both typed as LoadState. It passes them through its constructor and reads displayed.items when it builds the list. The filter-chip lambda looks up tracker.selectedSentence().key and checks it against FILTERS, falling back to LibraryAction.DEFAULT_FILTER when it is not in the list. The key is probably an identifier and not the text the chips use, so the selected chip would keep falling back to the default. Reading chipLabel instead makes the membership test compare like with like.

I am retyping both fields and the constructor parameters to SentencePageState. I am not casting at the point of use, because that would leave the contract vague and the type error would only appear at runtime. SessionEffectLambda is built with the same state, so its field and constructor need the same retype. Whoever constructs these classes also has to pass the new type, and I still need to check that SentencePageState exposes items. A test should check that a sentence whose chipLabel is in FILTERS selects that chip, and that one whose label is not in FILTERS falls back to DEFAULT_FILTER.